Camera types are handled as bare integers such as 7, 9 and 10 in many places, including the IP camera full view. A reader cannot tell which brand a number means, and a typo would compile without complaint. The type checks should use named, shared definitions so each brand check is readable and consistent across the app, with no change in behaviour.

In IPCamFullViewFragment two spots test the camera type as raw integers. Building the request params, types 7 and 9 send "device_sid" and every other type sends "ipcam_mac" taken from mjpegStreamingMACID. In the view setup, types 7 and 9 hide unlockLayout. Device.getCamType() produces these values, with 7 for Dahua and 9 for Hikvision, and other screens such as DahuaDeviceActivity, AlarmMediaFragment and HikvisionCameraDeivceFragment repeat the same literals. I am switching the whole set to named constants in the helpers Constants object. A local private val in this fragment would only move the magic numbers around.

I am swapping 7 for CAM_TYPE_DAHUA and 9 for CAM_TYPE_HIKVISION and nothing else, so both conditions keep exactly the same logic. I need the Constants import. The comment above the sid check still says "7 or 9". It reads fine, but the brand names would say it better. A test should check that Dahua and Hikvision devices still get device_sid and a hidden unlockLayout, and that the other types still get ipcam_mac. For that the constant values must equal 7 and 9. P2PCameraDeviceFragment still calls handleUnregister(7) with a literal, which probably needs a look too.